Every presenter registers its network subscriptions through a helper on SubscriptionHolder called add2. The name says nothing about what it does, and it reads as if there were a first "add" it differs from. Someone new to ShopReportPresenter, or to any other presenter, has to open the base class to learn that the call keeps the subscription so it can be released later. I want that helper to have a name that says it registers a subscription, used the same way in every presenter and in the doc comments. Behaviour must not change.

Each public request method in ShopReportPresenter follows the same pattern. It fills a request bean and serialises it with Gson. It wraps the JSON in an OkHttp RequestBody with the "application/json; charset=utf-8" media type. It calls a model method such as commondityDetail, commonditySaleTrendByTime, branchShopSaleInfo or summaryListInfoAnalysis, composes ErrorResultFunc and subscribes an ApiSubscriber. Then it passes the returned subscription to add2. The class extends SubscriptionHolder and implements what is probably Releasable. So add2 is most likely the hook that collects subscriptions so they can be torn down when the presenter is released. That is the whole reason the call exists, and the name hides it.

The problem is only one of naming. "add2" suggests a second variant of some other add method. I should check SubscriptionHolder for a sibling with that kind of name. If one exists, the new name must not make the two look interchangeable when their semantics differ. A name that states the purpose directly fixes this: the presenter code then reads as "make the request, keep the subscription". The same call appears in UserInfoPresenter3, MainPresenter, GoodsAnalysisPresenter, UserPresenterImpl and probably more presenters. So the rename has to be applied everywhere at once, not just in this file.

I could keep add2 as a deprecated alias that delegates to the new method and migrate callers over time. I don't think that is worth it. Two names for one operation keep the confusion alive, and every caller is inside this project, so no outside code depends on the old name. Another option is a helper that does the whole JSON-to-RequestBody-to-subscribe chain. That would change far more than the name and is a separate decision. I am limiting this to a straight rename in SubscriptionHolder and every subclass, and leaving the method bodies and the Rx chains as they are.

The compiler covers most edge cases. Once the base-class method is renamed, any caller still using add2 fails to build, so nothing is silently missed. Text is not covered that way. MainPresenter's class comment says each subscription is passed to add2, and that must be updated too. I should also search the whole project for the string "add2" in comments, documentation and anything resolved by name, in case a reference lives outside Java call sites. One call in UserInfoPresenter3 wraps the composed observable in an extra pair of parentheses. The rename applies there in the same way and does not change behaviour.

Besides this file and the presenters already listed, the definition in SubscriptionHolder itself has to change. Any other presenter or helper that extends it and calls add2 needs the same edit. The method's signature and body stay as they are; only the name moves.

Since behaviour should not change, a test should check that behaviour directly. It should subscribe through the renamed method on a SubscriptionHolder subclass, release the holder, and assert that the subscription is unsubscribed. It should also check that several registered subscriptions are all released together. A final search for "add2" should come back empty so no stale reference remains.